The database accessors for the two DAOs are named the wrong way round. Usage rows (ItemModel) are read and written through `getServerStatusDao()`, and server-status rows (ServerStatusModel) go through `getUsageDao()`. This is true in the monthly report, the view holders, the API client, the home screen, printing and the tests. Every caller has to remember the mix-up, and a slip can go unnoticed.

I want usage queries to go through `getUsageDao()` and status bookkeeping through `getServerStatusDao()`. Behaviour should stay exactly as it is today.

Today the monthly report screen builds everything from `getServerStatusDao()`:

- `findAllInRange` fills the view model's entries.
- `getIdsInRange` supplies the category ids that get padded with -1 markers.
- `countInRange` supplies the total passed to `setSelectedIndex`, which divides each bar.
- `countInCategoryRange` gives each bar's value, and `findInCategoryRange` feeds the detail dialog.

All of these return or aggregate ItemModel usage data. So the accessor called "server status" is really the usage DAO. Elsewhere, code that handles ServerStatusModel objects calls `getUsageDao()`. The naming is simply inverted.

I can see two ways to fix this:

- Leave the accessors alone and add comments. That keeps the trap in place.
- Swap what each accessor name refers to, and update every call site so each one still reaches the same DAO it reaches now.

I'm taking the second route. It also lets me rename the misleading status-DAO methods `countByCategory` and `countByStatus`. They return a row id, not a count, because HomeActivity feeds the result into `setId` and treats 0 as "no row". The clearer names are `findIdByCategoryId` and `findIdByUsageId`.

In this activity the edit is mechanical: every `getServerStatusDao()` becomes `getUsageDao()`. The queries, their arguments, the padding logic, the `clearBars` call and the percentage maths stay the same. I'm deliberately not touching the division comment about a zero total yielding NaN or Infinity. This is a naming change, not a behaviour change.

The main risk is a call site I forget to flip. Where a method exists on only one DAO, a missed call site stops compiling, and the compiler points straight at it. The dangerous cases are method names the two DAOs probably share: `insert`, `update`, `deleteAll` and `deleteById`. A missed flip on one of those may still compile but hit the wrong table.

The spots I need to check carefully are:

- HomeActivity's seeding and backup loops, where one pass over `findAll()` usages feeds status rows.
- ApiClient, where a successful upload calls `deleteById(localId)` on the status side while the download path inserts usages.
- The test helper that inserts usages.

In each place I'll check which model type is being passed. A ServerStatusModel must go to `getServerStatusDao()`, and an ItemModel to `getUsageDao()`.

Other files have to move in step:

- The database class whose accessors are being swapped.
- The DAO interfaces, for the method renames.
- PieChartCategoryViewHolder and MonthlyViewHolder.
- PrintDialogFragment, which reads via `AppDataBase.instance` directly.
- ReportJobsTest.

Since further files change too, I'll search the project for every remaining caller of both accessors rather than trust a partial list.

For tests, the report test should keep inserting usages and assert on what the report queries return. If those expectations pass unchanged after the swap, they show the renaming kept behaviour intact. A small test around the backup rebuild in HomeActivity would also help. It should check that each category and each usage ends up with exactly one status-1 row, and that an existing status row is updated rather than duplicated. Those are the cases where a shared method name like `insert` or `update` could silently land in the wrong table.